The FixedAspectLayout constructor reads its aspect ratio from the styled attributes using a hard-coded index 0. That breaks silently if the styleable ever gains or reorders attributes. The constructor should read the declared aspectRatio attribute by its proper identity, still defaulting to 1, and the leftover clutter around it should be tidied.

Right now the constructor calls getFloat(0, 1) on the TypedArray. That only works because aspectRatio happens to sit at position 0 in the FixedAspectLayout styleable. I'll switch to the generated R.styleable.FixedAspectLayout_aspectRatio index, which always matches the attribute's position in the generated styleable array. I'm keeping the default of 1 so a missing attribute still gives a square content area, and the TypedArray still gets recycled. While I'm here I'll rename the terse "a" to "attributes" so it reads clearly next to attrs.

In onMeasure there's a local double aspectRatio that just shadows the float field. It adds nothing, so I'll drop it and let the code use the field directly. I need to check that the arithmetic that follows still behaves the same once it works from the float field instead of a double copy. A test should inflate the layout with and without the attribute and confirm the measured height follows the ratio, falling back to square.